The batch-scan screen has three problems. It sets up the camera before the user has answered the camera permission prompt, so on a fresh install the scanner and flashlight never work. Exporting a group a second time writes the earlier export's text again before the codes. The camera is also never released when the screen closes. The camera should start once permission is granted, each export should contain each code once, and the camera should be released on close.

Right now initCamera() runs straight away in the setup code, and the success callback passed to PermissionHelper.requestPermissions only logs. When CAMERA is not yet granted, the camera setup happens too early and nothing retries it after the user agrees. I'll move initCamera() into the grant callback and drop the eager call. I'll need to check that PermissionHelper also runs the callback when the permissions are already held, or a returning user would lose the camera. The flashlight click listener is probably attached inside initCamera. If so, a test can deny CAMERA, start the activity, check that ivFlashlight has no click listener, then grant the permission, deliver onRequestPermissionsResult, and check that it now has one.

The export loop appends into the field exportText and never clears it, so a second export begins with the first one's text. Resetting it to null before the loop fixes this, and the loop's existing null-or-empty branch then starts from the first code. The test can export twice and assert that every txt file is exactly "E1\nE2\n". Finally, I'll override onDestroy to call captureManager.release() when captureManager is not null. It can be null now, because a user who denies permission never reaches initCamera.